In the JSX/JavaScript parser, a method that is async and also named `async`, as in `{ async async() { await ready; } }`, does not get an async body. The `async` modifier is lost, so `await` inside is not handled as in an async function. Modifiers that are actually consumed should keep their effect.

In `JSOrderedModifiersStructure`'s loop, when an element reports `LEXER_ADVANCED`, the early-return check runs before that element's results are added to `results`. If no later element can start there, `successOrRollback` gets results without this element's contribution. Otherwise the snapshot `resultsBeforeMarker` is taken before the add, and the marker moves past the element. A later rollback to that marker keeps the element's tokens consumed but restores a result set without its results. In `async async()`, the first `async` is the modifier. The second is probably tried as a modifier and then rewound, which drops the first one's result, so the body is not treated as async.

The fix is to add `elementResults` to `results` as soon as the lexer has advanced, before the lookahead check and before the snapshot. The early return and a later rollback then both keep this element's results, matching the tokens that stay consumed. Moving the marker alone would not help, because the marker is already in the right place; the bug is only in how results are tracked. The comment needs to say the snapshot is taken after adding. The regression test parses `const handlers = { async async() { await ready; } };` and checks that the `{ await` block statement has type `JSBlockStatements.JSX.ASYNC`.